In the spring topology layout, nodes sometimes jump backwards against the force pulling them, and occasionally end up with infinite or NaN coordinates that break the whole drawing. This happens when a node's speed is small or zero. A node should only ever move along its force, by a finite step, and otherwise stay where it is.

In the movement loop, the step length for a node is Math.log(pointLength(node.velocity)), applied along the unit vector of node.displacement. That works when the speed is above 1. Between 0 and 1 the logarithm is negative, so the node steps against its force. At exactly 0 it is negative infinity, and setCenterPosition receives an infinite or NaN coordinate. The velocity is set to the displacement rescaled by (length − damp)/length, so a heavy damp can leave a node with a very small speed that still passes the earlier continue check.

I'll make the existing move condition also require Math.log(pointLength(node.velocity)) > 0. That means speed above 1, and a non-positive step is simply skipped. Clamping the step to zero or taking an absolute value would also work, but skipping keeps the rule in one guard and leaves the step formula alone. A NaN speed, from a zero-length displacement, fails the comparison and is skipped too. I'll update the comment to say this. A test should show that a node whose speed is at or below 1 keeps its position, with finite coordinates, while a node with a larger speed still moves along its force.